CallResultHandler calls fragment-manager methods by opaque short names: B for looking up a fragment by container id, and w with an odd J_2 object for popping the back stack. Readers can't tell what these calls do. They should read as the standard FragmentManager API with the same behaviour, matching the rest of the app.

Right now the handler sets the REPORT_COMPLETED preference and then calls B(2131362067) on the parent fragment manager. If that returns a RandomChatFragment, it calls loadNextUser on it. Later it builds a J_2 with -1 and 0 and hands it to w with false, and the comment next to it says this pops the back stack. The names hide the intent, and the same pattern shows up in ActionClickListener2, CallFragment and GarmedexMainActivity. Those are getting renamed to findFragmentById and popBackStack in the same pass, so this file should follow.

The lookup becomes findFragmentById, and the hand-built pop request becomes popBackStack(). I'm trusting that popBackStack queues the same kind of request, a pop with no name and no flags that is not run right away, rather than rewriting this into a different pop variant. That still needs a look. The raw id 2131362067 stays as it is. The instanceof check still covers the case where another fragment, or none, sits in that slot. A test should check that returning from a report pops exactly one entry and that loadNextUser runs only when a RandomChatFragment is current.